The observer classes in app.reactive.internal still depend on home-grown disposal, plugin, queue and observer types, including ReferrerCallback, Disposables, ErrorPlugins, QueueDisposable and Observer. They cannot be passed into or out of RxJava 2 (io.reactivex) code without adapters. FusedObserver is one of these classes. It should take and expose the RxJava types directly, and it should keep its current behaviour: it accepts only one subscription, its terminal events fire once, and late errors go to the global error hook.

FusedObserver keeps its upstream as a ReferrerCallback. It uses Disposables.validate in onSubscribe to reject a second subscription, so upstream and queue are assigned at most once. It sends an onError that arrives after done to ErrorPlugins.onError. Queue fusion probably depends on the upstream being a QueueDisposable, because queue stays null otherwise. All of this is tied to local types. The sibling observers (ActionObserver, ResultCallbackObserver, CallbackObserver) are moving to io.reactivex, so this class has to follow or the types will no longer line up. It would be possible to keep the local types and bridge them with wrappers, but that adds an indirection on every subscription and still leaves two parallel type hierarchies. Switching the imports directly is simpler.

The mapping is one-for-one. ReferrerCallback becomes Disposable, Disposables.validate becomes DisposableHelper.validate, ErrorPlugins becomes RxJavaPlugins, and QueueDisposable moves to io.reactivex.internal.fuseable. The upstream field type and the onSubscribe parameter type change, so any subclass that reads upstream or overrides hooks with the old types probably needs an update, and those still need a look. The comment in onComplete that names ErrorPlugins should now name RxJavaPlugins. Tests should confirm three things. A second onSubscribe is rejected and upstream stays unchanged. queue is set only when the subscription is a QueueDisposable. An onError after done reaches the RxJavaPlugins error handler and not downstream, and an onComplete after done is dropped.